The login dialog's password auth view has a public constant for the email-field focus state whose name is misspelled as "EMIAL". It is part of the class's public surface, so the typo is visible to anyone reading or referencing it. The name should be spelled correctly, and saving and restoring which field has focus must keep working exactly as it does now.

In LoginDialogPasswordAuthView, saveState builds a Bundle holding the email and password field states. It also stores two booleans saying which field has focus. restoreState reads those values back and calls requestFocus on the matching field. The email focus flag is keyed by a public static final String named EMIAL_FOCUS_KEY, which is a simple transposition in the identifier. Its value is "email_focus", which is already spelled correctly, so only the Java name is wrong. I'll rename the constant to EMAIL_FOCUS_KEY and update its two uses in saveState and restoreState.

I'm keeping the string value the same on purpose. Bundles saved under "email_focus" will still restore correctly after the rename, and the stored data format doesn't change. I considered keeping the old name as a deprecated alias, but that would leave the typo around for no real reason. Because the constant is public, I still need to search the rest of the project for any other references to EMIAL_FOCUS_KEY. My guess is there are none. A useful test is a save/restore round trip with focus on the email field, checking that the email field gets focus again afterwards.